Reactive signatures across the SDK use unclear type names such as He.s_2 and He.n_2 in place of the standard RxJava 3 types. The geolocation submitter is one such place. That makes the code hard to read, review and connect with the rest of the RxJava-based code, including the API interface and the interceptors. Every reactive signature in the SDK, including geolocation submission, should use the standard RxJava 3 Observable and ObservableSource types. Behaviour must stay the same: the same results, the same pairing and the same error handling.

Today GeolocationSubmitter is a function from OnDeviceGeolocationResult to He.s_2<*>. A `when` on fetchingState decides what happens. Only FETCHED goes to the repository, with result.accuracy among the arguments. Every other state returns He.n_2.just of an ERROR GeolocationResult without calling it. The outcome is then flatMapped through pairResult, which wraps `result to other` with He.n_2.just. The comment says callers always get both values, even after an ERROR. The names He.s_2 and He.n_2 are unclear. They behave like ObservableSource and Observable, since they offer just, flatMap, error, delay and fromCallable.

I want the real RxJava 3 types here: ObservableSource<*> for the invoke and submitGeolocation signatures, and Observable.just for the ERROR branch and pairResult. I could keep the old names behind a type alias. That would leave the confusing names in every signature, so I prefer the direct import.

This cannot be done in one file alone. The same types run through ErrorToObservable, Passport9, RiskEventUploader, TokenFetcher, ServerConfigOcrMapper and the OmniApi interface, so they all move together. One detail needs care. The `when` branches must still unify to a type that has flatMap, so the FETCHED branch has to return an Observable. That probably holds once the repository methods return Observable, but I still need to check it.

A test should pin down three things. A non-FETCHED state emits the pair (result, ERROR GeolocationResult) and never touches the repository. A FETCHED state emits the pair with whatever the repository emits. The pairing still happens after an ERROR.